In search, if I scroll to the bottom of the results so a second page loads and then switch to another category tab, the list does not show that category's results. It probably keeps the old results or tacks new ones onto them. Switching tabs should show only the selected category's matches for the current query, starting from the first page, so users can trust what each tab lists.

Today onTabSelected in SearchActivity sets subjectId from the tab position. It then re-runs loadData with the current query, passing whatever page and isLoadMore were left by the last scroll. After a load-more, page is past 1 and isLoadMore is still true. So the new tab asks for a later page of its own category, and the response is handled in append mode on top of the previous tab's list. The fix is to reset page to 1 and isLoadMore to false before the reload, so a tab switch behaves like a fresh search. I considered clearing the adapter in the tab handler instead, but that would still request the wrong page. The same stale-counter pattern shows up in BoutiqueFragment.onResume and in InformationFragment's load-more and refresh, so those get the same treatment alongside this.

The test seeds 22 posts matching "加载". Twenty-one are in catalog 2 and one is in catalog 3. It searches, waits for 20 items, and drags the list to its end, using a shared dragToEnd helper that fires the scroll report Robolectric never draws. It then waits for 22 items. Finally it selects the tab at index 2 (subjectId 3) and asserts the list holds exactly 1 item, the only catalog-3 match, rather than 22 or some appended count.